Several files import libGDX classes under made-up aliases. One example is ExtendViewport, which is imported as GameViewport in the particle backdrop controller. The aliases hide which real type is in use and make the code harder to read and search. Each file should refer to the library classes by their real names, and nothing should behave differently.

ParticleBackdropController imports ExtendViewport under the alias GameViewport and builds its Stage with GameViewport(INITIAL_STAGE_WIDTH, INITIAL_STAGE_HEIGHT). The alias adds nothing. It also suggests a project type that does not exist, so a reader has to look at the import to learn that this stage extends rather than fits. I want to drop the alias, import ExtendViewport directly, and use that name where the stage is built. I could keep the alias and add a comment, but the same cleanup is needed in BaseScreen (FitViewport, ScreenAdapter, Gdx), WavResolver (AssetManager), and both consent controllers (Gdx). Using the real names everywhere is more consistent.

This only renames things. The stage still gets an ExtendViewport with the same initial width and height and the same batch. The comment about resize replacing the initial size stays true. No test is needed beyond a compile check.